Two small problems need fixing. If the screen is torn down while the service connection is still being set up, the service stays bound and the connection leaks. Separately, when loading stream metadata fails, nothing records which stream failed. That failed stream should be remembered so the app can act on it later, for example to retry or to skip it.

In the teardown path, the screen only calls unbindService when serviceBound is true. There is also a serviceBinding flag, which is presumably set while bindService has been called but onServiceConnected has not yet fired. If the activity is destroyed in that window, the binding is never released and the ServiceConnection leaks. The fix is to unbind when either flag is set, then clear both flags as the code already does. Still to check: whether serviceBinding can stay true after a failed bindService, because unbinding a connection that was never registered throws.

In the metadata listener, onError shows a toast for any code other than MetadataFetchTask.ERROR_CANCELLED, but it keeps nothing about the failure. I'll store item.url in lastFailedUrl in the same non-cancelled branch, so cancellations don't count as failures. Braces are needed now that the branch holds two statements. Whatever reads lastFailedUrl probably still needs a look. A test should cover two things: destroying the activity while binding is in progress, and that a cancelled fetch leaves lastFailedUrl unchanged while a real error sets it.